On the BBPS report screen, and the payout, cash deposit and one other report screens, the date filter code is confusing to read. The field looked up as the "to date" view is sent to the server as `startdate`, and the "from date" view is sent as `enddate`. Anyone maintaining these screens is likely to think the dates are swapped and "fix" it the wrong way. The names in the code should match what each field means in the request. What users pick and what the server receives must stay exactly the same.

In the setup code, the screen looks up `R.id.edtToDate` into a local called `edtToDate` and `R.id.edtFromDate` into `edtFromDate`, and gives both a click listener that calls `getDate(v)`. The method that builds the request looks them up again the same way. It then puts `edtToDate`'s trimmed text under `startdate` and `edtFromDate`'s under `enddate`, and skips any field left empty. So the view whose id says "to" feeds the start of the range. The layout ids are probably swapped relative to what each field represents, and the Java names just copied the ids.

I could rename the ids in the layout instead. But that layout probably backs several report screens, and other code may reference those ids, so that route needs a wider look first. The smaller fix is to keep the ids and swap only the local names. `edtFromDate` will hold `R.id.edtToDate` and go out as `startdate`, and `edtToDate` will hold `R.id.edtFromDate` and go out as `enddate`. On the wire nothing changes: the same view still fills the same key. The two click listeners are identical, so swapping which name each is attached to has no effect. The empty-field checks keep working per key as before.

The rename must be made in both places in each activity: the setup code and the request builder. If only one is updated, the names contradict each other again. The same pattern appears in `PayOutReportActivity`, `CashDepositeReportActivity` and one other report activity, so I apply it identically there. A test should check that text entered in the `R.id.edtToDate` view is sent as `startdate` and text in `R.id.edtFromDate` as `enddate`. It should also check that an empty field leaves its key out of the request.